The privacy management page test is meant to cover a user who has allowed the camera in the system settings, but it does not set that state up in the form a real allowance takes. The test should give the camera the state a settings-level grant would, so the page's camera entry is checked against a realistic setup.

Right now the test calls grantPermissions on the application's shadow with Manifest.permission.CAMERA. That changes what the shadow application reports for permission checks, but the page may well read permission state another way, for example through the package manager's PackageInfo and its requestedPermissionsFlags. If it does, the page would not see the camera as allowed. A user allowing the camera in settings sets the grant in the package's requested-permission flags, so I want the test to put it there.

I'll fetch the mutable PackageInfo from the shadow package manager for the activity's package. Then I'll find CAMERA's index in requestedPermissions and OR in PackageInfo.REQUESTED_PERMISSION_GRANTED at that index in requestedPermissionsFlags. The edge case is CAMERA missing from the requested list: indexOf returns -1 and the array access fails. That is acceptable, because it means the manifest no longer asks for the camera. I need imports for PackageInfo and Arrays. A short comment should say this stands for the user's settings choice. The rest of the test stays as it is, opening privacy from MinePage.